After token sign-in saves the account, AccountSaveObserver no longer builds against the current MicrosoftMailHelper API or the project's observer type. Sign-in success should still load the account into the mail helper first, then tell the activity and hide the signing-in indicator.

AccountSaveObserver implements an Observer imported from a streams package. In its value callback it casts the value to Account. It calls a static MicrosoftMailHelper.loadAccount and passes in an instance it gets from a lowercase companion.getInstance. Then it calls onSignInSuccess and setSigningInVisible(false). The helper is now reached through Companion.getOrCreate, and other callers such as SplashActivity, AuthCallback and SelectAccountToSignInFragment are moving to that too. So this call site has to follow. loadAccount becomes an instance method that takes a completion callback, which looks like a Kotlin (Boolean) -> Unit. From Java that means a lambda returning Unit.INSTANCE, so kotlin.Unit has to be imported.

I keep the same order: load first, then report success. The observer now implements io.reactivex.Observer. Its other overrides still need checking against that interface's method names and signatures, and probably its generic type too.

The completion callback ignores isSuccess. So onSignInSuccess still runs right away and does not wait for the load to finish, just as before. A test should check that after the observer receives an Account, loadAccount is called on the helper before onSignInSuccess, and that signing-in visibility ends up false.